The attribution DAO implementation does not build against the Room and SQLite support libraries. It calls and overrides methods with short, unclear names such as `d()`, `i(...)` and `CursorUtil.c(...)`, which match no methods in those libraries' public API. As a result the insertion adapter and the shared delete statement fail to implement their abstract query method, and the read paths call methods that do not exist. I want this DAO to compile and to behave as written: upsert by source, delete all rows, read one row or all rows, always closing the cursor and releasing the query.

Right now `AttributionDao_Impl` wires up an `EntityInsertionAdapter<Attribution>` and a `SharedSQLiteStatement`, and each overrides a method called `d()` that returns the SQL. The insert path calls `__insertionAdapterOfAttribution.i(attribution)` inside a transaction. Both read paths resolve column indexes through `CursorUtil.c(_cursor, name)`. They finish by calling `_statement.i()` in the `finally` block after the cursor closes. The intent is clear from the SQL strings and the comments, but the method names are unclear and match nothing in the library API these classes extend.

That mismatch is the whole problem. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect an override of `createQuery()`. An `@Override` on `d()` therefore either fails outright or leaves the abstract method unimplemented. Likewise the library provides `insert` on the adapter and `getColumnIndexOrThrow` on `CursorUtil`, and the query object is handed back with `release()`. So I need to rename each call and override to its library name: `createQuery()` for both query providers, `insert(attribution)` for the single-entity upsert, `getColumnIndexOrThrow` for the four column lookups in each read method, and `release()` on the statement.

I considered leaving the short names and adding thin adapter subclasses or helpers that forward to them. That would add indirection to code whose only job is to mirror the library contract, and the `@Override` annotations would still be wrong. Renaming in place keeps the file in the exact shape the library expects. The same kind of rename applies to the sibling DAOs and the database implementation, for example `execSQL`, `getWritableDatabase`, `createAllTables` and `executeUpdateDelete`. Those are being updated together with this one, so the library calls across the module stay consistent. Any other generated classes in the project probably share the pattern and still need a look.

Behaviour has to stay identical, so I keep everything else as it is: the SQL strings, the transaction brackets around insert, the `assertNotSuspendingTransaction` checks, and the ordering in `finally` where the cursor closes before the statement is released. The `INSERT OR REPLACE` text remains, so an insert with an existing `attributionSource` still overwrites that row. `getColumnIndexOrThrow` is the right lookup because it throws when a column is missing instead of returning a bad index. The comment that column order from `SELECT *` does not matter still holds, because lookups stay name-based.

Edge cases follow from the unchanged read logic. The list query sizes its `ArrayList` from `_cursor.getCount()`, so an empty table still yields an empty list rather than null. The single-row query only fills `_result` when `moveToFirst()` succeeds. Since `release()` sits in `finally`, the statement is returned even when a type converter throws while reading a row. This is the same guarantee the comment describes for the cursor.

Tests should pin the observable contract rather than the renames. The class must compile and instantiate against the real Room runtime. Inserting an `Attribution` and reading it back should round-trip all four fields, including a null `campaign`. Inserting a second row with the same source should replace the first rather than add a row. The delete-all statement should empty the table. Reading all rows from an empty table should return an empty list. A test with an in-memory database exercising each DAO method would catch any remaining name that does not bind to the library.